The discover article screen fails to build. Its navigation arguments are looked up with the helper meant for activities, not fragments, and its Hilt entry point never states which class it builds on. The fragment should compile, receive its navigation arguments and get its dependencies injected again.

`DiscoverArticleFragment` already extends `Hilt_DiscoverArticleFragment`, but its `@AndroidEntryPoint` has no argument. When a class extends the generated `Hilt_` class directly, Hilt needs to be told the base class, so the annotation must name `Fragment::class`. Otherwise the generated parent has nothing to extend and the build breaks. The other problem is `args` by `navArgs()`. The import points at `androidx.navigation.navArgs`, which is probably the activity extension, so it won't resolve for a fragment. The fragment variant lives under `androidx.navigation.fragment`. Naming `Fragment::class` also means adding an import for `androidx.fragment.app.Fragment`.

I could go back to plain `Fragment()` and rely on the Hilt Gradle plugin. But the sibling fragments (`DiscoverViewAllFragment`, `SettingsFragment`, `DiscoverVideoFragment`, the update fragments) are being moved to the explicit `@AndroidEntryPoint(Fragment::class)` plus `Hilt_X` form, so I'm keeping this one consistent. `DiscoverViewAllFragment` gets the same `navArgs` import fix. To check it, the module should compile, and opening an article should show the `DiscoverArticleFragmentArgs` it was given, with the injected members in place.